The reaction colours, reaction type names and broadcast action string are written out as literals in several places. The like-page button hard-codes its own blue hex value. That blue should match the blue used for the "Like" reaction everywhere else, so that the colour lives in one place and cannot drift.

In ViewProfileActivity, when the viewed client is a fan page, the like-page button gets the ic_like drawable. Its text colour comes from Color.parseColor("#0366d6"). FeedAdapter uses the same hex literal for the "Like" Reaction, so the two must be kept in sync by hand. I am moving reaction names and colours into a shared ReactConstants object, and this call site should read its blue from there, ReactConstants.BLUE. A local constant or a colour resource would leave a second source of truth for the same value.

The visible colour should not change, provided ReactConstants.BLUE holds "#0366d6". That is worth checking, and a test could pin it. Behaviour otherwise stays the same: the same early return and the same NullPointerException when client is null. Alongside this, FeedAdapter and FirebaseHelper switch to the shared reaction names. The feed-update broadcast action and the gallery request code also move to named constants, so senders and receivers match by construction.